The navigation location screen leaves the user stranded. When geocoding fails with a server error it shows "服务器异常" but the screen stays open. If the user leaves while location or geocoding is still running, updates keep arriving and can start navigation after the screen is gone. The screen should close on that error and stop all lookups once destroyed.

Today, in the geocode callback of GdNaviLocation, rCode 32 only shows the toast and does nothing else. The neighbouring branch that reaches finish() shows the intended behaviour for a failed lookup, so a server error should close the screen the same way. onDestroy only removes the AMapNavi listener. The location manager keeps its listener and is never destroyed, and geocoderSearch still points back at the activity. A fix that arrives late starts geocoding, and a geocode result that lands after destruction can still start the next activity. So in onDestroy I remove the location updates, destroy mLocationManger and clear the geocode listener. I prefer this to guarding every callback with an isFinishing check, because it cuts the sources off at the point of teardown.

In the test, the old case that asserted the screen stays open flips to assert isFinishing, and the now-unused assertFalse import goes. A new test should check two things. Destroying right after start leaves no network location requests. Destroying after the first fix has started geocoding, then idling the main looper, starts no activity.